When playback is paused from the play button, the pause ad shows only in portrait (status flag 2). It should do the opposite, as the player's own pause() does: show the pause ad unless the player is portrait. Users currently get the ad in the wrong orientation.

In PlayerControlUnit, clicking the play button calls pausePlay() and then, only when getPlayerInfo().hasStatus(2) is true, looks up the AD layer and calls showPauseAd with that layer's view. Status flag 2 means portrait, and the player's own pause() shows the pause ad when the player is not portrait. So this check is inverted. The comment also hides the problem by calling the AD layer the gate. I'll flip the condition to lacksStatus(2), keep the null check on the AD layer, and reword the comment so it names pause() as the reference behavior.

GesturePanel has the same inverted check after pausePlay(), so it needs the same fix to keep gesture pause and button pause in line. Other callers of showPauseAd probably deserve a look too. A test should cover three cases. In non-portrait with an AD layer, the pause ad is shown. In portrait, no ad is shown. In non-portrait with no AD layer, nothing is shown and nothing crashes.